The chat UI SDK's default page-jump dependency does nothing when asked to open the auto-reply settings page or the text-size settings page. Those two screens now live inside the SDK, so a host app that keeps the default dependency gets no response when the user taps these options. The default should open the SDK's own pages. The jump interface is also gaining a user card detail entry, and the default has to provide it.

Right now `DefaultChatJumpActivityDependency` is a set of empty methods. Its class comment says every page lives in the host, so by default nothing jumps. That no longer holds for auto-reply and text size. The SDK now has `AutoReplyActivity` and `TextSizeSettingActivity` in its component.option package, so the default `jumpToAutoReplySettingActivity` and `jumpToTextSizeChangeActivity` can start them directly with an explicit Intent on the given context. I'll keep it a plain `context.startActivity`. Hosts that want their own screen still override the dependency. One caveat: if the context passed in is not an Activity, the start probably needs FLAG_ACTIVITY_NEW_TASK. The callers look like they pass Activity contexts, but that is worth a check. I'll also update the class comment so it says which pages the SDK now opens itself.

The interface gains `jumpToUserCardDetailActivity(Context, long convId)`, where -1 means view and edit only. The default has no card page of its own, so that method stays empty, like the other host-owned pages. Any other implementations of `IChatJumpActivityDependency` will need this method too. Both activities also have to be declared in the SDK manifest, which I still need to check. The Robolectric test should call the default dependency from an activity and assert that the next started intent targets the matching SDK activity. It should also confirm the card-detail jump starts nothing.